Editing an existing case division has several problems. When the screen opens for an existing allocation, the linked case's details are not loaded the way they are for a new one. The check that the percentages or amounts add up to the right total sometimes rejects correct input, because values like 33.3 + 33.3 + 33.4 do not sum exactly. After choosing members again in the picker, rows can be duplicated, and a user can wrongly keep another user's row when one ID is contained in the other. Division editing should validate correctly and keep exactly one accurate row per chosen member.

When an existing division is loaded, the code sets `caseId` from `getCaseAllotInfoEntity()` and fills the reason, date and amount. It never fetches the case itself. I'll call `getCaseData()` right after `caseId` is assigned, so whatever depends on the case probably gets populated the same way as in the normal flow. It has to come after the assignment because it presumably reads `caseId`.

The validation loop adds each row's percent or amount into a double with `Double.parseDouble`. Binary floating point drifts, so a set of shares that really totals 100 can come out as 99.99999999 and fail the comparison that follows. Rounding the total at the end would also work, but it needs a tolerance or a scale I would have to pick. Adding with `BigDecimal` from string values gives exact decimal sums, so I'll rebuild the running total from `String.valueOf` on each step and convert back to double. `BigDecimal` does not accept surrounding whitespace the way `parseDouble` does, so I'll trim each value. Empty or null values still fail, just as they did before.

In the picker result, new rows are appended to `budgetRefundList` without clearing it first, so rows from before the picker opened stay alongside the re-added ones. I'll clear the list before rebuilding it, and old rows are restored from the `oldBudgetRefundList` snapshot. The membership test also calls `toString()` on `oldAssignUserIdList` and does a substring search, so ID "12" matches "123". Calling `contains` directly on the list, which is probably a list of ID strings, makes it an exact match. Tests should cover: shares summing to exactly 100 with decimals, amounts like 0.1+0.2, picking again without duplicates, and IDs where one is a prefix of another.